LambdaDispatcher's fallback branch casts its target to a Compose state type imported under an unclear single-letter name, androidx.compose.runtime.Z. That name is not part of the public Compose runtime API, so the file reads poorly and may not compile. It should refer to the public state type.

In the fallback of LambdaDispatcher, any mode outside zero to six casts `target` to `Z<String>` and writes `p1` as a String into its `value`. The only thing that branch relies on is a generic holder with a writable `value`. That is exactly `androidx.compose.runtime.MutableState`. So I am swapping the import and the cast to `MutableState<String>` and leaving the assignment and the Unit result as they are. I am not aliasing the import or wrapping it in a local typealias. That would keep the opaque name around and still leave readers guessing what kind of state this is.

The same opaque import sits in several other dispatchers: the login view model lambda, the cart callback, the remind-me bottom sheet, and the multi-action callback. Each one needs the matching `MutableState` type argument, such as Boolean for the toggles. The file still imports `androidx.camera.camera2.internal.h1`, which has an unclear name too; it still needs a look. A test should hand the dispatcher a mode outside zero to six along with a `mutableStateOf("")`, invoke it with a string, and check that the state now holds that string.